In the safety-education exam, changing a single-choice answer does not replace the earlier pick. The stored answer keeps the old choice alongside the new one, so a trainee who corrects a question is marked wrong. The answer should be whichever option was picked last.

Today each option's click handler in SafeExamFragment removes only that option's own letter from bean.myAnswer, then adds it back if the option is now selected. That works for multiple choice. For single choice, other options lose their selected state, but their letters stay in myAnswer. So picking A and then B probably stores both letters, and the answer can no longer be right. I could strip every other letter in each handler, but for a single-choice question nothing earlier should survive. The cleaner rule is: when subjectType is "单选题", clear myAnswer before adding the tapped option back. Judgement and multiple-choice questions keep their per-letter removal.

tv_option1_desc is the only option text declared with needClick = true. Tapping it probably goes through a separate path from the other option texts, so I drop the flag to make all four behave alike. How a tap on the text reaches the option handler still needs a check. The test should go through the safety-training card3 flow. It answers the first question by tapping the text "通风并检测", then on the next question taps "可以" and then "不可以". After signing and submitting, the training record should show tv_passNum=1.